The request factory no longer matches the reworked networking interfaces. Those interfaces now use a generic wire message type and require a non-null response type. Streaming calls are now created from a plain function that returns the call, rather than the dedicated stream-creator type. The factory's analytics dependency also has to take the networking analytics type. Until the factory follows these shapes, it cannot implement the interface, and callers cannot build unary or streaming requests through it. The goal is one factory that covers every request path, with no change in what each path does.

Today the factory takes a raw `WireMessage` and an unbounded `T` for the wire, encodable and polling-stream entry points. For variadic streaming it takes a nullable `StreamCreator<*>?` and lets the compiler infer the type arguments of `VariadicStreamBuilder`. The builders behind these entry points are changing. `ProtoRequestBuilder` and `PollingStreamBuilder` now need `T : Any`, and `PollingStreamBuilder` takes a typed `ProtoRequestBuilder<T, E>`, an `EncodableMessage` and a nullable `DecodableMessage<T>`. The network API now bounds `ResponseType : Any`. So the unbounded `T` no longer type-checks, and I add `T : Any` to every generic method, including the private `createBuilder`. `WireMessage` is generic now, and the factory does not care about its parameter, so `WireMessage<*>` is enough.

The variadic path needs the most thought. `VariadicStreamBuilder` is becoming public and takes `() -> Any?`, doing its own unchecked cast to `NetworkCall<T, E>` inside. The factory therefore only receives a `Function0<*>` and knows nothing about T or E. I could make `createStreamingCall` generic in T and E, but the caller gives nothing to infer them from, and the cast happens inside the builder anyway. So I construct `VariadicStreamBuilder<Any, Any>`, which satisfies its `E : Any` bound, and declare the return type explicitly as `VariadicStreamBuilder<*, *>`. That keeps the public signature honest. Dropping the nullable parameter also removes the odd case of a stream with no creator. The cost is that a lambda returning the wrong thing now fails at invocation time with a cast error, not at compile time. That is acceptable for a helper that was already untyped, but worth noting in the doc comment, which I also reword so it no longer mentions StreamCreator.

The analytics field changes from `NetworkErrorReporter` to `NetworkingAnalytics`. The field is passed where `PollingStreamBuilder` expects a `NetworkErrorListener`, so I still need to check that `NetworkingAnalytics` is assignable there. Whatever wires up this factory has to supply the new type. Other work happens alongside this. Generated DTOs that have a `key` field get a `@get:JvmName("getKeyField")` getter so they do not clash with the `getKey()` that `WireMessage` provides. `CoroutinePollingStream` now reports failures instead of error responses. The new top-level `executeRequest` and `requestFlow` helpers sit on the same bounded types. Callers that passed a `StreamCreator` probably need converting to lambdas; I should search for them.

Tests should cover three things. First, `createStreamingCall` given a lambda that returns a real `NetworkCall` builds a stream that invokes the lambda per poll. Second, `createStreamingCallFromWire` hands the same request and decoder to both the inner builder and the `PollingStreamBuilder`. Third, `createCall` and `createCallFromWire` still produce a `ProtoRequestBuilder` that carries the given request, decoder and error parser.